The icon pack list adapter and the running notification both read icon fields from the process-wide config that it no longer declares. Because the fields don't exist, those places can't compile. They should use the one app icon resource the config now holds, so the list row and the notification show the app's icon again.

Right now IconPackAdapter picks a row icon in three steps. If the item has a resolveInfo, it loads that entry's own icon. If not, and the item's type is empty, it uses R.drawable.ic_app. Otherwise it uses AppConfig.getInstance().appIconRes. Each result goes through the manager's getThemedIcon. AppConfig now declares a single int for the app's icon, iconResId, and has no appIconRes. LauncherService's notification still reads notificationIcon, which is also gone. The icon-field rename is not the only one in the config: actionPickerActivity became selectAppActivity, and the action editor in PreferenceController has to follow that.

The fix is to point the third branch at iconResId and leave the resolveInfo check and the empty-type check as they are. Other references to the old config names may still exist elsewhere in the project, so I still need to search for them. One thing a test should pin down: an item with no resolveInfo and a non-empty type gets the themed drawable for iconResId. This depends on LauncherConfig filling that field before the adapter binds, which I probably should confirm.